HomeClickHandler and the other click and draw callbacks are typed against unclear names (yj.k_2, xj.c_2, kj.o_2), so it is hard to tell that they are one-argument functions returning Unit. They should read as standard Kotlin function lambdas, with behaviour unchanged.

Today HomeClickHandler extends yj.k_2 and implements xj.c_2. Its invoke(Object) sets a local unit from kj.o_2.a before it dispatches on classId. Per the class comment, id 6 handles a Star, id 7 a HomeViewState, and any other id a SubscriptionNavEvent, so each cast has to match its id. The unclear base types hide what the class is: a lambda of arity one. A caller that wants a kotlin.jvm.functions.Function1 probably cannot take it without knowing that xj.c_2 means the same thing. I plan to make it extend kotlin.jvm.internal.Lambda, implement Function1, and take unit from kotlin.Unit.INSTANCE. I am not wrapping or adapting the old types, because a wrapper would only add a layer that hides them further.

The same substitution is going on across the sibling callbacks, such as ContentClickHandler, ControllerLambda, ViewCommandLambda (where xj.a_2 becomes Function0) and CatalogListContent (where xj.f_2 becomes Function3). Any place that still refers to the old names needs a check so the types stay consistent. The classId dispatch and the casts stay exactly as they are. A test should check that a HomeClickHandler is a Function1, and that invoking it returns Unit.INSTANCE for id 6, for id 7 and for some other id when each gets its matching argument.